In the code that builds the per-app notification history rows, several local names misdescribe what they hold. `dateString` is actually a millisecond timestamp for the day, not a string. `date` is only the formatted day-of-month. `appNameAndCountString` holds just the app's notification count, with no app name in it. Readers, including whoever touches the padding and day-total logic, are misled about types and contents. The names should say what the values are, and the behaviour and the produced rows must stay exactly the same.

Today `buildNotificationAppsHistoryList` maps each (day, app-group) pair into a `DisplayNotificationAppsItemModel`. `item.first` is stored in `dateString`, but it is a millis value. It is used as a key into `sortedByTimeMap` to get the day's total count. It is compared against the previous row's `first` to decide `isDateVisible`. It is also passed as `displayTimeMillis`. `date` holds the result of `convertMillisToDDFormat`, which is only the day part. `appNameAndCountString` is just `item.second.value.size` as a string.

I'll rename them to `dayMillis`, `day` and `notificationCountString` so each name matches its content and the model field it feeds: `displayTimeMillis`, `displayDay` and `notificationCount`. I'm keeping everything else as it is, including the try/catch around `list[index - 1]` for the first row. That approach is clumsy, but replacing it is a behaviour-adjacent change and doesn't belong in a pure rename. The neighbouring renames of `combine`'s parameters to `blockedCounts`/`receivedCounts` and the lambda parameter in the whitelist collector follow the same intent. None of them alters logic.

Since these are local variables, no callers change. The model's constructor arguments are named and remain the same. The only risk is a missed usage, and the compiler would catch that. A test can pin behaviour by building rows for a few notifications spread over two days and several apps. It should assert that `displayTimeMillis`, `totalNotificationCountInDay`, `notificationCount` and `isDateVisible` are the same as before. In particular, `isDateVisible` should be true on the first row and on the first row of each new day, and false on later rows of the same day.